The isSpecialChar methods (A through E) are supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any regex special character, such as "(", "+", "?" or "\\". Today they always return false. That text clearly contains "+" and "?", which are both in the special-character list, so the answer should be true. Callers that rely on this check to decide whether input needs escaping are getting the wrong answer. All five variants should correctly detect a special character that appears anywhere in the text.

Each isSpecialChar variant builds the same REGEX_SPEC_CHAR array of thirteen single-character strings. It then loops over them, comparing the whole literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and each entry is a single character, so equals can never match. The loop therefore always falls through, and probably reaches a return false after it. The intent is a membership test, asking whether the text contains the symbol, not an identity test.

The smallest correct fix is to swap equals for String.contains in the same place, keeping the loop and the array as they are. For this text, "+" and "?" are both present, so the methods now return true. The entries before "+", namely "(", ")" and "*", are absent and are simply skipped, and the loop returns at "+" before it reaches ".", or "\\". I could instead build a character class regex or a Set of chars, but contains on a String argument works directly with the array's string entries. It also keeps the five copies uniform.

The same faulty line appears in isSpecialCharA, B, C, D and E, so all five need the identical correction. Otherwise they would disagree with each other. I still need to check whether any caller or test expects the old always-false result.

A test should call each of the five methods and assert true for this input, which pins down that "+" and "?" are detected. If the string ever becomes a parameter, two more cases are worth covering: text with no special characters should give false, and a text containing only "\\" should give true.